Repeating-group converters currently end an entry as soon as they meet any user-defined tag, even when the configuration declares that tag a member of the group. A custom field that belongs inside a group entry is then handed up to the enclosing reader, and the rest of that entry is lost. Such member tags should stay in the entry's UserDefined text, and parsing of the entry should continue.

Each converter loops from the cursor toward stop. In the default branch it sets from on the current element and checks complianceProvider.isUserDefinedField(nextTag) first. A true result returns at once. Only otherwise does it ask context.isMemberOfRepeatingGroup(nextTag, parentPatch.MsgType, parentTag), which would keep the tag as "tag=value|" in UserDefined. Because the user-defined check runs first, a user-defined tag that the configuration places in this group never reaches the membership test. The entry is cut short at that tag, which is the bug.

I am narrowing the early return so it fires only for user-defined tags that are not members. A member tag then falls through to the existing membership branch. A non-member user-defined tag, or any other non-member tag, still ends the entry with from left on it. I could reorder the branches instead, but adding the negated membership test keeps each converter's structure and is easy to apply the same way everywhere. The same pattern appears in many converters (legs, nested parties, trading sessions, security types, dates and others), and each one uses its own names for the context, MsgType source and group tag, so every one needs the matching edit. The comments that say "a user-defined tag ends the entry" need updating as well. A test should check two cases: a user-defined tag declared as a group member ends up in UserDefined and the following known tags are still parsed into the same entry, and an undeclared user-defined tag still stops the entry with the cursor on it.